The login code still carries placeholder names like `str` for values that have a clear meaning. The error-message resolver's parameter is a server error code. The parsed login status and the account being filtered are also called `str`. Readers have to trace each use to learn what the string holds. Give these variables descriptive names so the login flow reads plainly. Behaviour must stay exactly as it is.

In `resolveErrorMessage` the single parameter `str` is compared against error codes. "lockedBySelf" is matched with `equals`, while "highRiskAccount", "suspectedHighRiskAccount", "suspiciousLogin" and "maliciousRegister" are matched with `equalsIgnoreCase`. Each known code maps to fixed text, and anything else falls through to `getErrorMessage`. So the value is clearly an error code, and I'll call it `errorCode`. It appears in the `PatchProxy.proxy` argument array, the initial `message` assignment, every comparison and the fallback call, and all of those need updating. The `new Class[]{String.class}` signature, the 8337 index and the return type stay untouched. Nothing outside the method should notice, because this is a local rename.

The same cleanup fits the related spots. In `LoginTask2`, the local holding the parsed "status" (default "-1") becomes `status`. In `LoginAccountPresenter`, the loop variable over `allAccounts` becomes `account`. I'm keeping the existing comments and logic, including the case-sensitive "lockedBySelf" check and the substring (not prefix) match, since changing semantics isn't the goal. No new tests are strictly required. An existing test, if there is one, that feeds each known code and an unknown one through the resolver should pass unchanged. It would also be worth checking that "LOCKEDBYSELF" still goes to `getErrorMessage`.